Text bindings in the generated binding classes go through an unclear helper, `okio.v.Y`, that lives in an unrelated package. It is hard to read and fragile to rely on. Text should be set through the standard data binding text adapter so the binding code is clear and maintainable.

In this binding's executeBindings, every text assignment goes through `okio.v.Y(view, value)`. That covers nextButton and selectedCountText under the 0x3040 dirty mask and searchQueryText under 0x3008. The name gives no clue what it does, and it sits in the okio package, which has nothing to do with TextViews. From the call sites it probably does what data binding's text setter does: it skips the update when the text is unchanged and handles null. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the documented adapter for that job, so I am swapping the calls one-for-one. I am keeping the dirty-flag checks, the arguments and their order exactly as they are. I have not confirmed that `okio.v.Y` matches `TextViewBindingAdapter.setText` on null values and equal-content CharSequences, so that still needs checking.

The same helper shows up across many bindings: SelectedValuesBinding, BottomSheetItemBinding, the Kotlin item bindings and others. They should all change together so no call site is left on the old helper. NominationItemBinding also has an unclear `ViewDataBinding.e` color lookup that should become `getColorFromResource`. A test should pin down that text updates on dirty flags, that null clears the text, and that setting unchanged text does not reset the view.